The plan-list adapter is built in several places with bare numbers, 1 for pregnant-mother plans and 2 for child plans, to choose which kind of list it shows. Readers have to guess what those numbers mean, and a wrong value is easy to pass by mistake. Call sites should state the plan kind by name.

In the baby plan list fragment, after a successful response (success equals 0), GravidaPlanAdapter is constructed with the parsed PlanHead list, the literal 2 and gc.getId(). The gravida list fragment and the join-plan activity use 1 with 0 or 2 with the child's ID in the same way, and a comment in the join-plan activity spells out those raw values. The numbers carry meaning only inside the adapter, so every caller has to know its convention.

I'll give the adapter named constants, TYPE_GRAVIDA and TYPE_CHILD, keeping the current values 1 and 2, so behaviour does not change. Then I'll use them at all four call sites and reword the join-plan comment to match. Turning the type into an enum would give more type checking, but it would also mean changing how the adapter compares the type internally, which is more than this needs. A test should check that the baby list still passes the child type and the child's ID, and that the gravida lists still pass 0.